The investment-account predicates still refer to the old client-info model package and account type, ClientInfo.AccountGroup.Account from model.ClientInfo. The model has since moved under app.model with renamed nested types, so these filters no longer compile against it. They need to work with the current model, keeping their filtering behaviour unchanged.

NotFlaggedPredicate is a Function1 lambda that keeps an account only when isBudget() is false. It is typed against ClientInfo.AccountGroup.Account imported from model.ClientInfo. The client model now lives at app.model.ClientInfo, where the group is BankInfo and the account is BankInfo.BankAccountInfo. The old import and type no longer resolve. I only need to repoint the import and retype the Function1 parameter and invoke signature. The body, !account.isBudget(), stays exactly as it is, assuming BankAccountInfo exposes isBudget() with the same meaning. I should confirm that.

The same move touches its siblings in the package. WithAccessPredicate and ExcludedTypePredicate get the same retyping, and ExcludedTypePredicate also moves its AccountIdRules import to app.rules.AccountIdRules. InvestmentAccountFilter switches its streams to RxJava's Single and its lists to BankAccountInfo. These must all change together or the Sequence filter chain won't type-check. A test should check that a budget account is dropped and a non-budget one kept.